The theme lambda still calls the project's own `runtime.ComposeFlags` helper to compute the changed-flags argument it hands to `ListContent.render` and `SaveableContent.provide`. That helper duplicates what the Compose runtime already provides. I want these call sites to rely on the runtime's own changed-flag computation, so there is one source of truth and the local duplicate can go away.

In `ThemeLambda.invoke`, two branches cast their captured fields and the incoming Composer, and then call a composable: `ListContent.render(list, collection, composer, ...)` in one branch and `SaveableContent.provide(holder, entry, composer, ...)` in the default branch. Each passes `ComposeFlags.update(1)` as the last argument. That argument has to match the flag encoding Compose expects when a lambda re-enters a composable. The runtime already exposes this as `RecomposeScopeImplKt.updateChangedFlags`. Keeping a private copy risks drifting from the runtime's bit layout, so I'll call the runtime function directly with the same argument, 1. I'll also drop the `runtime.ComposeFlags` import and add the `androidx.compose.runtime.RecomposeScopeImplKt` import.

The other callers of `ComposeFlags` probably need the same switch before the helper can be deleted, and I still need to check for them. Selectors 0 and 1 only pass the boxed Integer through, so they stay as they are. A test should confirm that both branches still return `Unit.INSTANCE`. It should also check that the flags value they pass equals what `updateChangedFlags(1)` produces, so recomposition skipping behaves as before.